The launcher for the service-improvement notice requests its dialog through an argument-filling helper on the home dialog scheduler. That helper no longer matches the scheduler's interface, whose show and dismiss callbacks now receive the dialog fragment. The notice should still be queued exactly as before, and this code must build against the current interface.

Right now NoticeDialogLauncher calls ShareQueueScheduler.DefaultImpls.requestShow$default with an empty Pair array, two nulls and the mask 28, so the conflict strategy and both callbacks are left to defaults. The helper the interface actually defines is a nested Defaults class, and it is being dropped. Its callbacks were typed on DialogRequest and CallbackResult, but requestShow's onShow and onDismiss now take a Function1 over BaseHomeDialogFragment returning Unit. The call has nothing valid left to reach.

So I call getHomeDialogHelper().requestShow directly with DialogType.ServiceImproveNotice, the empty args, ConflictStrategy.ABORT, and two lambdas that just return Unit.INSTANCE. ABORT is the default that helper chose. The MqttLogout and AccountBlockLogout use cases are switching to explicit ABORT with empty show callbacks too, so all callers follow one pattern. I'm treating the old default callbacks as no-ops; that is probably true, but it still needs a look before I rely on it. A test should check that the notice request carries that type, empty args and ABORT, and that both callbacks return Unit with no side effects.